Several remote-control behaviours with a paired seat are wrong. First, when a trailer is playing on the seat, the movie's details screen shows a pause icon on its play button, as though the feature itself were playing. Second, a failed seat request shows the raw network error text instead of a readable message with the HTTP status code, and the app's picture of the seat can go stale after a failed command. Third, replies that come back out of order can overwrite newer seat state with older state. The pairing tests should cover these cases.

I start with the details screen. DetailsVideoFragment picks its play-button icon by checking only whether PlaybackManager reports that something is playing and whether the current play is this media. A trailer for the same media counts as playing, so the button shows pause. The click handler already has a guard that is meant to stop a preview from being paused there, but it reads `isPreview`, while the play object carries a `trailer` flag. I want both places to look at `trailer`. The icon should stay on play while a trailer runs, and a click should then start the feature instead of pausing.

On errors, PlaybackManager passes `String.valueOf(error.getMessage())` to its listeners. That text is often "null" or an internal Volley message. I want to show the `message_request_failed` string formatted with the status code instead. After a failed command the local state can also drift from the seat, so for any command other than "state" I re-read the state. I leave "state" out so that a failing state read does not call itself again and loop.

For ordering, each `send` gets a sequence number from an incrementing counter, and the manager remembers the highest sequence it has applied. A reply whose sequence is below that number is dropped. I considered cancelling requests that are still in flight, but I don't know that RequestManager supports cancelling, and the counter fix is small and stays inside the class. One edge case is that the comparison is strict, so a reply with the same sequence would still be applied. That can't happen in practice, because every request has its own number.

Now the tests. The `showsIcon` helper in this test class and the `icon()` helper in AudioTest do nearly the same thing, so I move one shared version into Ui. That lets both classes use it, and the now-unused ImageButton imports go away. The trailer test clicks "Trailer", waits until the server state shows `"trailer":true`, and asserts the play icon. It then plays the movie and checks the existing pause and play icon flip.

The unpaired-error test should check the exact message, a 403 formatted into `message_request_failed`, and not just that the error view is visible. The "video not available" test currently calls `onMediaSelected` directly with the media returned by `details("Northern Crossing")`. I'll change it to open the details of "Night Ferry" and press the real play button, so it goes through the real UI path. I should check that "Night Ferry" really is unavailable in the test fixtures. The first pairing test should also confirm that the movie title appears next to the seat number, not just "Seat 23C".

For the subtitle and rewind flow, `Thread.sleep(1100)` on its own doesn't prove that the remote player's progress bar moves. I'll record the progress first, sleep, idle the main looper for five seconds so Robolectric runs any scheduled UI updates, and then wait until the progress is greater than the recorded value. Only after that do I press rewind and check that the position is 0. This pins down that the progress updater really runs, and it makes the rewind assertion meaningful instead of possibly passing on a position that was already 0.